Team-mode game invites in one-to-one chat only work in one direction. When I tap Join on a peer's team invite, my own match starts, but my answer never reaches the peer through the server, so the peer never learns that I joined or in which mode. When the peer joins a team invite I sent, my open chat does nothing: my invite card stays and no team match starts for me. Both sides should learn of a Join, in the inviter's mode, so a team game can actually begin for both players.

Today `teamModeInviteShowsModeAndJoinStartsIt` in ChatRoomJobsTest covers only my half. It invites peer 1003 to the second Tank Team mode and checks the row text, the template and that the pk id doubles as the team id. It then has the stub server deliver a peer invite in mode 1, clicks the received card and reads the private `mMultiModeCode` off the first match context by reflection. So it proves that a local match starts in the peer's mode. It says nothing about what the peer is told. It also breaks with an index error, not a clear failure, if no match starts at all.

The missing behaviour is the answer path. A Join should be recorded on the server for the inviter, carrying the inviter's template and an accept flag. An answer arriving for one of my own team invites should remove my pending card and start the team match for me. Probably this takes work in the chat's game-card handling and in the stub server, which needs a way to hold answers sent to a peer and a way to deliver a peer's answer to me. Those other files still need a look to see exactly where the answer is built and consumed.

In the test I mean to stop reflecting on `GameTeamMatchContext`. The mode that counts is the one the peer receives, so I will assert on the answer the stub server collects for 1003: template 1 and accept true. I will also check that exactly one match starts. That drops the reflection and the `Field` and `GameTeamMatchContext` imports. Reading the private field would pin an internal detail, while checking the server answer pins what the peer actually sees.

For the reverse direction I will add a test against peer 1004. I invite Tank Team's 3 vs 3 mode, then have the server deliver the peer's accepting answer keyed by the team id of my latest invite, in template 2. The 3 vs 3 row should then be gone and one match should have started. Both team tests open the panel, pick the mode and register a match listener, so I will pull those steps into two small private helpers rather than copy them.

Peer 1004 is already used by `refusedInviteLetsNextInviteGo`, and order matters there. That test took `invites.get(0)` as its own invite, which is wrong if the conversation already holds earlier PK messages. I will count the sent invites before tapping Ludo, assert that exactly one more goes out, and refuse the one at that index. That also covers what `pkInviteFromGamePanelReachesPeer` checked: a tapped game on the panel sends one PK message to the peer. So I can drop that test instead of keeping a near duplicate.

Edge cases I will keep in mind in the production code, though I won't test them all here. An answer whose team id matches none of my cards should leave the chat untouched. A refusal, with accept false, should not start a match. The card should disappear only for the matching invite, even when several invites to the same peer exist. Answering after the window closes may need its own handling later.